The test helpers have grown loose ends. The sell-ticket tests wait on the sell button through a nameless wait that wraps every failure in a generic assertion about "the screen". They reach into another test class to check for the no-printer dialog. They copy the printer's closed-document constant into a local field, and they spell out the CheckBox class in full. Tidy this up. Waits should say what they waited for. The no-printer check should live with the other shared UI helpers where every screen test can use it. Test code should read plainly, so failures are easy to understand.

Right now `pick` in SellTicketTest clicks a stop row through the Robolectric shadow of the list. It then calls `Ui.waitFor0`, which only calls `waitFor("the screen", condition)` and turns any checked exception into an AssertionError. So if the sell button never becomes visible, the failure says it timed out waiting for "the screen". That tells nobody which screen or which view. The only reason `waitFor0` exists is to let `pick` avoid declaring `throws Exception`.

I'd rather drop that wrapper. `pick` will declare `throws Exception` and call `Ui.waitFor("the sell button", ...)` directly. Its callers are test methods that already declare `throws Exception`, and `sellAndWait` does too, so the extra throws clause costs nothing. With `waitFor0` gone from Ui, every wait has to name what it waits for. That is the point. I'll still look for other callers of `waitFor0` across the test sources before deleting it.

The no-printer check is the second smell. `noPrinterDialog` sits as a static method inside PrinterScreensTest. SellTicketTest and AdditionalTest both call `PrinterScreensTest.noPrinterDialog`, which ties unrelated test classes together through a test class. Ui is already the shared helper class, so the check moves there unchanged. It returns true when `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message matches `R.string.noBtPresent`. Ui then needs the `shadowOf` static import and imports for Activity and ShadowAlertDialog. PrinterScreensTest drops those imports, since nothing else there uses them, and its own two call sites become `Ui.noPrinterDialog`. AdditionalTest and SellTicketTest switch to the same call. The null check has to stay. Until a dialog appears, the latest dialog is null, and the condition must return false rather than throw.

The constant field `Cmp10Printer_CLOSED` only exists to avoid importing `com.talvezo.stubs.Cmp10Printer`. Importing the class and using `Cmp10Printer.CLOSED` in both assertions is clearer. The fully qualified `android.widget.CheckBox` casts go the same way, since the import is cheap. While I'm in the printer stub, `lastDocumentNumber` looks unused. I'll drop it if a search confirms that no test calls it.

TripListTest has flaky waits as well. After asking for the trip list it only waits for the first child, but a load still in flight can keep adding rows. I'll add a settle wait: sleep 300 ms, then compare the child count with the previous reading, and stop once two readings match. The destination wait there also accepts a toast as success, which hides real misses. Picking a destination loads that day's trips, so the wait should require rows and say "the destination's trips".

As for pinning behaviour down, the tests keep their assertions. The sale still prints the listed lines and leaves the document CLOSED, the codes table holds one ТРФ020 and one СТР, and the baggage box resets afterwards. With the printer off, the no-printer dialog appears and `cshr.buy_tickets` is never called. The difference is that a timeout now names the exact thing that failed to show up.